Loading a user whose jpegPhoto is set goes wrong. The directory returns that attribute as bytes, the string read fails, and the user comes back half-read with later fields missing. Binary attributes should read back as the text that was written.

Right now getStringAttr takes the first value of the attribute and casts it straight to String. For a binary-syntax attribute like jpegPhoto, the directory hands back a byte[], so the cast throws a ClassCastException. In userObjectBase.fromAttribute, a catch of Exception only prints that error and returns. Whatever fields come after the failing read keep their old values, so the object mixes old and new data. I'm fixing the read at its source: if the value is a byte[], I decode it with UTF-8 and return that as the string, and anything else is still cast. I could instead patch each binary field's read in the user object, but every caller goes through this helper, so fixing it once covers them all. UTF-8 is probably how the string written through setJpegPhoto gets encoded on store, but I still need to confirm that.

Separately, the silent catch in fromAttribute should rethrow so that a bad value fails the load instead of giving a partial object. Whether loadByDN turns that into an LDAPException still needs a look. The test should store a photo of "face" next to the title "Boss", then assert that both read back. It should also break another user's adminLevel directly in the directory with a non-numeric value and expect the load to throw.